The discovery list has two problems. Tapping a project that comes without an action crashes the app, while menu items in the same situation are handled without trouble. Also, once the feed has reached its end, pulling from the bottom is switched off, and a pull-down refresh never switches it back on, so users can no longer load more pages after refreshing. Both should work as expected.

In the item click handler, the bounds check on `projectsListBeen` already guards against a stale position, but `projectsListBean.getAction()` is then dereferenced directly to pass `getAction_type()` and `getAction_param()` to `WebViewProcessHelper.processUrl`. A project with no action throws a NullPointerException. The menu items already guard against this, so I follow that pattern: check `getAction()` for null and do nothing when it is missing. Showing a message instead is possible, but silently ignoring the tap matches how the menu handles it.

For paging, `onResponse` sets `discoveryList` to `Mode.DISABLED` when `getProjects_list()` comes back empty. `pullDownRefresh` resets `offset` and clears `projectsListBeen`, but it never restores the mode, so load-more stays dead. I set the mode back to `PULL_FROM_END` inside `pullDownRefresh` before calling `requestDiscovery`. Because the list is cleared, I also call `discoveryAdapter.notifyDataSetChanged()` so the adapter does not keep showing rows its backing list no longer holds while the request is in flight. I update the comment in `onResponse` to match.

Tests should pin down two things. First, tapping a project whose action is null does not crash. Second, after an empty page, a pull-down refresh lets the user pull from the end again.